Tapping the NAS storage dialog's confirm button does not save the entered settings or close the dialog. It only arms a dismiss listener, so nothing is saved until the user closes the dialog some other way. The click should close the dialog and save the fields right away.

Right now NasDialogClickListener.onClick only calls dialog.setOnDismissListener with a new NasDialogDismissListener. The save logic lives in that dismiss listener, which fires only when the dialog actually closes. Nothing in the click closes it, so the button looks dead: the listener is registered but waits for some other dismissal, such as back or an outside tap, before saving. Repeated taps probably just replace the listener each time.

I want the click to register the listener and close the dialog in one step. That needs a dismissWithListener method on the dialog class, probably SelectorDialog, which has to be added or checked. It should set the listener before dismissing so the save runs exactly once. The class comment needs updating to match. A test should tap the button and check that the dialog closes and that the owner's NAS fields are saved once.